Extracting a .tar.gz archive that contains directory entries fails or writes to the wrong place. Each file inside a directory entry should be written to its own path under the destination directory, so that nested directory contents unpack correctly.

In the loop over subEntries from entry.getDirectoryEntries(), the try-with-resources opens a FileOutputStream on subEntryFile before subEntryFile is computed for the current iteration. The call to resolveEntryFile(destDir, entry.getName() + File.separator + subEntries[i].getName()) sits inside the try block, after the stream is already open. So on the first pass the stream is opened on whatever subEntryFile held before the loop, probably null or a stale value. That either throws or overwrites the wrong file. On later passes each child's bytes go to the previous child's path.

The fix is to move the resolveEntryFile call ahead of the try, so the stream opens on the path for the current entry. I'm keeping resolveEntryFile rather than building a File by hand, since it is probably what keeps the path under destDir. A test should unpack an archive with a directory holding several files and check that each file ends up at its own path with its own contents. Whether parent directories get created still needs a look.